Several on-screen actions crash the app instead of working. The shared action dispatcher only knows some of its ids: any of 3 to 8, 19 or 20 falls through and throws IllegalArgumentException("id …"). These ids cover navigating back, closing the overlay, sharing the client ID, the compatibility "read more" link, opening the QR scanner, opening the tutorial, closing the current dialog and starting the ARCore install check. Each of these should do its job and return normally. Sharing must still work when no client ID is available yet, without crashing.

Today the action class is one FunctionReference whose invoke switches on an integer id and casts `this.receiver` to whatever that id expects. Ids 0 to 2, 9 to 18 and a few others have bodies. Ids 3 to 8, 19 and 20 reach the default branch, which throws IllegalArgumentException("id " + id). Whatever wiring creates actions with these ids therefore produces a callback that crashes the first time it is tapped. The fix is to fill in the missing branches. Nothing in the dispatch needs restructuring.

I'm keeping the single switch and not splitting these into separate lambda classes. The file already follows this pattern. Case 18, for example, is just a cast to MainScreenViewModel and a call to navigateBack, and case 3 does the same. Adding parallel classes would mean changing every place that constructs these actions. Most of the new branches are one-liners. Id 3 calls navigateBack. Id 4 sets overlayState to false. Id 19 sets dialogState to DialogType.NONE. Ids 7 and 8 call MainActivity.openQrScanner and openTutorial. Id 20 builds two MainActivityCallback instances with kinds 10 and 11 and passes them to ArCoreInstallHelper.ensureArCoreInstalled. I still need to confirm that MainActivityCallback has branches for kinds 10 and 11 that match the ArCore success and failure paths. Id 6 matches what I understand ids 10, 12 and 15 to do: call ReportReadMoreClick on the native compatibility model, then setEnabled(true). I'll keep that order so the report happens before the state changes, and I'll check those other cases to confirm they really are identical.

Id 5, sharing the client ID, needs the most care. The share-dialog report goes to the native ClientIdViewModel before the ID is read. That way the report is sent even when there is nothing to share. After that I read clientIdLiveData. If it is null, no chooser opens and the action still returns Unit rather than throwing. Otherwise the text comes from the share_id_text string, formatted with two arguments: the ID with spaces removed first, then the ID as displayed. So "123 456 789" yields "123456789" and "123 456 789". The intent is ACTION_SEND with type text/plain, a subject from assistar_share_id_subject, and a chooser titled assistar_share_id_title. The share_id_text resource needs a look to make sure it has exactly two placeholders in that order, or the text will come out wrong.

Every new branch casts the receiver to a specific type: MainScreenViewModel, MainActivity or CompatibilityViewModel. The code that constructs each id has to pass the matching receiver, otherwise the cast throws ClassCastException. I'll go through the construction sites for ids 3 to 8, 19 and 20 to check them. The default branch stays as it is, so any id outside the handled set still throws.

Tests should cover the following:
- Each of ids 3 to 8, 19 and 20 returns Unit and no longer throws.
- Id 3 navigates back.
- Id 4 leaves overlayState false.
- Id 19 leaves dialogState at NONE.
- Id 6 sends the read-more report and enables the receiver.
- Id 5 with a null ID sends the report and starts no activity.
- Id 5 with a spaced ID starts a chooser whose EXTRA_TEXT holds both forms of the ID, spaceless first.
- An unknown id still throws IllegalArgumentException.